Colour helpers for price changes are split across several utility classes. Callers reach the same rise/flat/fall colour through different names, such as ColorUtils.getChangeColor here and QuoteFormatter.getZdColor in other places. This makes it hard to know which helper is the canonical one. The chart line in NGridView should use the shared change-colour helper that the rest of the quote code uses, so colours stay consistent.

NGridView draws the price line in segments. When the value is inside the band it sets priceLinePaint.color to the flat colour via ColorUtils.getChangeColor(context, 0f). Outside the band it uses ColorUtils.getChangeColor(context, -direction.toFloat()), so above the upper bound the line is coloured as a negative change and below the lower bound as a positive one. The leftover path after the loop gets the same -direction colour. The goal is only to move these calls onto the top-level getZdColor(context, zd) in cn.com.ralvilix.util, which already maps a signed float to the theme's rise/flat/fall colours. The arguments stay identical, so the sign inversion and the flat case are preserved. I'm not rethinking the colouring rule, only where the colour comes from.

I swap the import from ColorUtils to getZdColor rather than keeping a thin wrapper in ColorUtils. Other callers are being pointed at getZdColor or ThemeUtils too, e.g. the RichText segments and the K-line setting fragments. I should check that no remaining code still imports ColorUtils.getChangeColor. A quick check, or a test if one exists, should confirm that 0f gives the flat colour and that ±1 still give the opposite colours across themes.